The exchanger needs the addresses and balances of the wallets under every mnemonic on the device. A manager for this already exists, but the application never builds one, so nothing can reach it at runtime. It should be set up at app startup with its database-backed storage and be reachable app-wide, like the other managers.

App keeps its shared managers as lateinit fields in the companion object and builds them in onCreate: walletManager, adapterManager, remoteLogger, coinManager and others. AppAddressManager takes an IAppAddressStorage and builds AppAddressData records from each account's wallets and balances. It reaches into App.adapterManager for receive addresses, yet App has no field for it and never creates it. Any code that wants this data has no shared instance to call.

I'll add a lateinit appAddressManager next to coinManager, with a short doc comment. I'll build it at the end of onCreate, after remoteLogger.start(), as AppAddressManager(AppAddressStorage(appDatabase)). This follows how DexLogsStorage is wired. Putting it last means adapterManager is ready before anything calls into it. Building the manager lazily from its callers would split ownership of the storage, so a single app-wide instance is better. I still need to check that AppAddressStorage takes an AppDatabase in its constructor, and that the database declares the DAO and entity it needs. A test should confirm that App.appAddressManager is set after onCreate, and that saving and then loading through it round-trips against the real database.